The compress screen offers a custom quality option with a slider, but the percentage the user picks on that slider is never used when compression starts. The compressed copy should come out at the custom percentage the user actually chose, clamped to the allowed range.

Today onClick reads the resolution and quality positions from `resolutionDropdown` and `qualityDropdown` on the binding and passes them to `CompressStartConsumer`. Nothing reads the slider. The custom quality entry therefore keeps whatever bit rate it started with, probably the lower end of its range. The binding now exposes the drop-downs as `targetVideoResolutionDropDown` and `targetVideoQualityDropDown`, so those reads have to follow the new names. The slider is exposed as `qualitySlider`.

Before starting, I round the slider's float value and hand it to a static `RangeTargetQuality.choose` along with `viewModel.compressInfo`. I keep this separate from the consumer so its signature does not change. `choose` returns early when the info is null, so calling it before the Optional check is harmless. It clamps the value to each range-based quality's bounds. A test should pick the custom quality, set the slider to 60, tap compress, and check that the copy is saved and the logged event is present.